The bookmark consumer in the timetable top screen depends on a `CustomerListAdapterCallback` type from `adapters` and on `Unit` from `core`. The rest of the app's list screens are moving to the Groupie library's adapter and the standard Kotlin `Unit`. This consumer should follow them, so that bookmark pins reach the screen through the same adapter the other lists use. One list stack should remain, and the old callback should carry no dependents.

Today `BookmarkItemsConsumer` holds a `CustomerListAdapterCallback` as its `sink`. For each `OperationLink` it builds a `TimetablePinItem` with the result's single `hasRailInfo` flag and a `SydeLiaInputFactory`. It then hands the whole list to `sink.updateItems`, replacing the item set on every call. The same pattern appears in several other observers, such as `LanraZoItemsMapper`, `OriginalRouteListObserver`, `TrafficAreaListObserver` and `ConfusableNodeListHandler`. Between them they call differently named methods: `submitList`, `submitItems`, `setItems` or `updateItems`. They also import the callback from assorted packages. That drift is the reason to consolidate on `com.xwray.groupie.GroupieAdapter`. Its `update` call replaces the item set with the given list, so the full-replace behaviour stays. Swapping `core.Unit` for `kotlin.Unit` matches what the other observers return.

I keep the constructor shape and field name as they are, so only the type changes for callers. The fragment that creates this consumer has to pass a `GroupieAdapter`. It probably also needs to attach that adapter to its RecyclerView, and that still needs a look. `TimetablePinItem` must be a Groupie item for `update` to accept it, which I need to confirm. An empty link list should still clear the adapter. A test should pin down two things: `update` receives one pin per link in the original order, and each pin carries the shared `hasRailInfo` value.